The Position3 abstraction that the force layout uses for grid rows and columns has axis-style accessor names: getX, getY, getZ, setY, getW and setW. These do not match what they actually read and write. For example, setY writes the minimum size while getW reads it, and setW writes the computed size. This mismatch makes callers easy to get wrong. The accessors should be named for what they mean, so that each getter pairs with its setter.

Right now BoundsAdapter wraps a GridRow. Its getX returns the row's position, getY the leading size and getZ the trailing size. setY calls setMinDistance, getW reads getMinDistance, setW calls setComputedSize, and getSize returns the length. The class comment, and the comments in Vector3Adapter and the Position3 interface, exist only to warn that the names don't pair up. That means the real fix is to rename, not to document more. I'll rename the accessors to getOrigin, getLeadingInset, getTrailingInset, setMinimumSize/getMinimumSize and setComputedSize. Those names match GridColumn's own accessors, which Vector3Adapter already delegates to. While I'm in BoundsAdapter I'll rename the field from edge to row, because it holds a row.

This is a pure rename, so every delegation target stays the same. Every implementer and caller of Position3 has to change together. In NodeLayout, the bounds loops switch to getOrigin. The arrays nodeBoxes and edgeBoxes actually hold column and row adapters, so they become columnBoxes and rowBoxes, with matching getters, and isEdgeLayoutValid becomes isRowLayoutValid. Other callers of the old names probably exist and still need a look. A test should pin down that setMinimumSize followed by getMinimumSize round-trips for both adapters, and that setComputedSize reaches the underlying row or column.